PopupStack's dismissal paths call an unclear helper, android.support.v4.media.a_2.a, on each popup entry and on the incoming data just before the callback decides whether to handle it. The call adds nothing to that decision. The dependency should go away so the popup-stack logic stands on its own with unchanged behaviour.

In the action step's apply, and in the two loops that walk popups backwards with a ListIterator, every item goes through android.support.v4.media.a_2.a before callback.canHandle(null) is consulted. The callback is always passed null, never the item, so the helper's result is unused. The loops only need to step the iterator so that iterator.remove() takes out the right entry. In apply, the data argument is passed to the helper and then ignored. Because of this the class depends on an unclear external symbol for what looks like a no-op. Whether the helper has side effects still needs a look: if it does something like a cast check, throwing on bad input, dropping it changes behaviour.

I'll keep iterator.previous() as a bare statement rather than delete it, because the cursor has to move or the loop never ends and remove() would fail. I won't rework the callback to receive the actual popup. That is a separate change.

A test should check that only the newest entry the callback accepts is removed, that the method returns true when it removes one, and that it removes nothing when the callback refuses every entry.